When the key-loading code in RestToken fails to read, parse or decode the public or private key file, the exception is silently discarded. The method just returns whatever key value it has, usually nothing usable, and no trace is left of why token handling fails. Failures should be logged with a clear message and the exception. Separately, the Spring context opened in the constructor should not be left open.

Both key-loading methods in RestToken catch FileNotFoundException, IOException, NoSuchAlgorithmException and InvalidKeySpecException, and each handler calls e.getMessage() and ignores the result. That is effectively a swallowed exception. The intent is visible in the comments ("Problems reading key file", "Unknown Encryption algorithm", "Problems parsing the Key"), but nothing reaches a log. I'll replace each call with logger.error(message, e), reusing those comment texts so the stack trace is kept. The public-key and private-key methods will get matching messages. The class appears to already have a logger field, but I still need to confirm that before relying on it.

I'm keeping the existing control flow, where the methods still return respublicKey or resprivateKey after a failure. Rethrowing would change the contract for callers, and that is a separate decision. In the constructor, an AnnotationConfigApplicationContext is created, given a shutdown hook and then abandoned after PropertiesFile.getFilepropiedad() is read. Closing it once propiedad is set releases it. I'll check that nothing later depends on that context being alive, and whether propiedad stays valid after close. A test should point the methods at a missing or malformed key file and assert that an error is logged with the exception attached.